AsyncResult, the result holder that loaders hand to their callbacks, is moving out of the loader package into the task package, and its payload field is being renamed to data. This callbacks class still uses the old import and the old field name, so it no longer compiles. It needs to follow the rest of the codebase so the periodic product item list keeps loading.

Right now this callbacks class imports AsyncResult from the loader package. On success it casts asyncResult.value to BookListResult and then sets the header title. Its matching loader, PeriodicProductItemListFragment$ItemListLoader, along with the webtoon, invitation-code and genre loaders and callbacks, now writes the payload into a data field on the AsyncResult from the task package. So this class has to change too: it reads the same object, and a stale import or field name would break the build. The change is a mechanical rename. The error branch, the destroyLoader(1) call and the header logic stay as they are.

I am leaving the cast in place rather than tightening generics, so the change stays small. The class will get AsyncResult from the task package, while SimpleAsyncTaskLoader stays in the loader package. I still need to search the project for any remaining references to loader.AsyncResult or .value. A test should confirm that a successful product book list still reaches the adapter and that an error still destroys the loader.